In MenuView, the private helper that looks up menu icons is named as if it resolved string resources. It actually resolves drawables by name. Anyone reading the group and child row code can be misled into thinking icon names are string IDs. The helper should be named for what it does, and how menus render or fall back must not change.

Right now getStringResourceByName(iconRes) calls getResources().getIdentifier with the "drawable" type and the context's package name. It returns the id, or 0 when nothing matches. Its own doc comment already says it takes a drawable resource name. Both the child view and group view builders call it with menu.getIconRes(). When the result is 0 they fall back to R.drawable.fa_question, otherwise they call setImageResource with the id. The only problem is the name, which says "String" while the lookup type is "drawable".

I'll rename it to getDrawableResourceByName so the name matches the lookup type and the existing comment. I'm not changing the lookup type or adding a string lookup, because the caller passes the id straight to setImageResource, which needs a drawable. The method is private, so besides the declaration only the two call sites in the child and group builders need updating. It may still be worth searching the class for any other caller. Behaviour stays the same, including the fa_question fallback for unknown names. A test should check that a known icon name gives its drawable and an unknown name gives the fa_question image, for both group and child rows.